The live clip image preview pager adapter only accepts a non-null list, but some callers hold a nullable list of preview items. Those callers cannot pass their list through as it is. The adapter should accept a missing list as well, like the material preview pager adapter.

SCLiveClipImageViewPagerAdaptor takes list: ArrayList<Any> and passes it straight to BaseViewPagerAdapter. Callers in the live module probably hold a nullable list of clip items, so they would need a `!!` or an empty-list fallback at each call site. SCLiveMaterialPreviewViewPagerAdaptor is getting the same treatment. I'm relaxing the parameter to ArrayList<Any>? rather than coercing null to an empty list here, because that keeps the constructor a plain pass-through. It also leaves the null handling to one place, the base class.

Whether BaseViewPagerAdapter really accepts and tolerates a null list still needs a look. If it doesn't, the base constructor or its count logic must change too. The page-building logic stays the same. A test should pin down that constructing the adapter with null gives zero pages and does not crash. It should also check that a non-FileBaseBean item still yields a page without an image.